The account module's consent and login handlers refer to their version strings in a form that probably does not resolve against the resource class the build generates, so these classes likely fail to compile. The affected handlers read the stored user agreement and privacy versions and fall back to the bundled string resources when nothing is stored. I want them to refer to those string resources the standard Android way, so the module builds. Accept/deny tracking, the login checkbox analytics and the version fallbacks must behave exactly as they do today.

In AgreementDialogListener, both the accept and deny branches call SoundDownloadingAdTracker.trackPolicy with the agreement and privacy versions. Each version is read from the SharedPreferences held in SdkTaskHolder.primary under "user_agreement_version" or "privacy_version". If the key is absent, the code falls back to context.getString on a resource ID. Those IDs come from a class imported as R$string, with fields xn_user_agreement_version and xn_privacy_version. The accept path then calls CloudConfigRes.privacyAgree. The deny path goes on to the MultiListener logout, which runs only when owner.d is set.

The cause is the import. Android generates string IDs as a nested class inside R, and Java source reaches them as R.string.name. R$string is not a type that source can name unless such a class actually exists, so this probably fails to compile or depends on something fragile. The simplest fix is to import com.transsion.xuanniao.account.R and write R.string.xn_user_agreement_version and R.string.xn_privacy_version. The code could also suggest a stub R$string class that copies the IDs. I am not doing that, because it would duplicate the values aapt generates, could drift from them, and might clash with the generated nested class.

Nothing else in the logic changes. The preference keys stay the same, the fallback still only applies when a key is missing, the accept/deny labels stay the same, and the logout condition on owner.d stays the same. I keep the local variables resourceId through resourceId4 so each edit is just the reference. LoginCheckedListener needs the same edit for its privacy and agreement fallbacks. Other files probably reference R$ names too, so I still need a project-wide search for any remaining R$ imports, including other resource kinds, before I call the module fixed.

Beyond a clean build, a test should pin down what the user sees. Accepting with empty preferences should track "accept" with the bundled resource strings. Accepting with stored values should use the stored ones. Denying should track "deny" the same way, whether or not owner.d is set. The login checkbox path should still build its "pv"/"uav" bundle from the same fallbacks.